The parsing helpers in ResponseParser, which read the nearby-places response, validate numbers and list protocol names, are hard to read and review. Their locals have generic names such as arrayList, optJSONObject, parseId, double1 and protocol2, which say nothing about what they hold. One call also spells out java.lang.Math in full while the rest of the code uses short names. I want these methods to read clearly, with names that describe their values, so that the parsing rules and their comments are easy to check. What the methods accept, reject and return must stay exactly the same.

The places parser walks the JSON array by index. It rejects the whole response if the array is missing or longer than maxResults, and it fails on the first entry that is not an object. For each entry it reads id, name and address with their length limits and parses the coordinate. The optional entryPoint and distanceMeters fields are read only when present and not JSON null. Each entry becomes a NativePlace. getPositiveDouble rejects negatives but accepts zero. getDouble requires a Number and rejects NaN and infinities through the negated abs comparison. protocolNames filters out HTTP_1_0 and maps the rest to strings, keeping their order.

The logic is fine, but the locals do not describe what they hold. Names like arrayList, arrayList2, optJSONObject, parseId, double1 and protocol2 make a reader keep track of types and positions instead of meaning. The NativePlace constructor call is the worst case. It is much easier to check that the arguments line up when they read as id, name, address, point, entryPoint and distanceMeters. I plan to rename the list to places and the entry to placeJson. The parsed strings become id, name and address, and the coordinate becomes point, which matches the field name the distance comparator reads. In the number helpers I use value and result. In protocolNames I use kept for the filtered list and names for the output. Both loops can then use protocol as their variable, because each loop has its own scope.

I am keeping this strictly a rename. The flow could be reshaped, for example by replacing the IntRange iterator with a plain index loop or by merging the two passes in protocolNames. That would mix a behaviour-sensitive edit into what should be a trivial review, and the presized ArrayList and two-step form do no harm. The NaN-aware comparison also stays in its negated form. Writing it as a direct greater-than test would quietly let NaN through, which is exactly what its comment warns about.

Shortening java.lang.Math.abs to Math.abs is the one edit that is not purely a local rename. It resolves to the same class only if nothing in scope shadows the name Math. I still need to check that this file has no import of another Math and that its package declares no class named Math. If something does shadow it, the full name has to stay. The same question applies to sibling classes where java.lang.System is being shortened as part of the same cleanup.

Nothing outside these methods depends on local variable names, so callers need no changes. The same style of renaming is probably worth applying at the same time to neighbouring classes, such as the distance comparator and the page updater, so the naming stays consistent.

Tests should pin down that behaviour is unchanged. A null places array and an array longer than maxResults must both throw. One non-object entry must fail the whole parse rather than return a partial list. An entryPoint or distanceMeters set to JSON null must come back as null. A distanceMeters of zero must be accepted and a negative one rejected. getDouble must reject a non-number value and infinite values, and NaN too if a test can supply it. protocolNames must drop HTTP_1_0 and return the remaining protocol strings in their original order.